The injector factories in app.di2 implement an unclear `rl.a_2.a_3` interface through a method named `a`. They should plug into dagger.android's injector factory contract instead, so these classes read clearly and fit the standard AndroidInjector wiring used elsewhere.

Today StoresAvailabilitySubcomponentFactory implements `rl.a_2.a_3`, and its `a(Object)` returns an `rl.a_2`. The body casts the argument to StoresAvailabilityFragment and passes it to `Objects.requireNonNull`, so null or a wrong type throws before any injector is built, and the fragment itself is discarded. The `rl.a_2` names are unclear and tell a reader nothing. The same shape appears across the sibling factories: Payment, Orders, Splash, Faq, Specials and the others. What they match is dagger.android's `AndroidInjector.Factory` with its `create` method. I'll import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create`, returning `AndroidInjector`. The cast and null check stay as they are.

I'm changing the interface and not just renaming the method, because the point is to fit the standard contract that callers dispatch through. Every factory implementing `rl.a_2.a_3` has to move together, or the map binding these factories will mix types. Anything that calls `.a(...)` or stores `rl.a_2` references still needs a look. The returned injector types probably have to implement `AndroidInjector` too. A test should check that `create` throws for null and for a wrong type, and returns an injector for a real StoresAvailabilityFragment.